The settings view holders, including the name-style row, are hard to read and maintain. Their null checks and position lookup go through short helpers with unclear names such as Intrinsics.e, Intrinsics.d and f(). They also read menu-option data through getter calls that probably no longer match how the option classes expose their properties. I want these holders to use clear, standard names, to read option data the way the option classes now offer it, and to build against the current option and registry APIs. Every row must look and highlight exactly as it does today.

Today the NameStyleViewHolder constructor null-checks its three parameters with Intrinsics.e and checks each findViewById result with Intrinsics.d before casting it to TextView. bind null-checks the item in the same way. For a NameDisplayMenuOption it sets the label, and it shows user_settings_first_last only when the style is NameDisplayStyle.FirstLast; every other style gets user_settings_last_first. It then compares f() with selectConfig.getSelectedPosition() and puts that single flag on the row and on both text views. The real meaning of e, d and f is unclear, which makes these paths hard to reason about.

I am switching the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. I am replacing f() with getAdapterPosition(), which I take to be the position this comparison meant. I could give the option classes getters again, but the Kotlin side of this package now exposes properties as fields, for example the @JvmField itemAction on WorkstationViewHolder. So reading label and nameStyle directly keeps this holder consistent with the others. I am not moving to getBindingAdapterPosition. That would be a behaviour question of its own, and here I only want renaming.

The same edits apply to ValueViewHolder, ToggleViewHolder and SwitchViewHolder, each with its own fields such as subtitle and checked. WorkstationViewHolder also needs its imports updated to lib.core ModuleRegistry and UserManager. Other callers of the option getters still need a look. A test should bind a FirstLast option and a non-FirstLast option and check which string shows. It should confirm that the row and both texts are selected only when the adapter position equals the selected position. It should also confirm that a null item fails with the "item" parameter name.